Button labels in the data-sharing agree/disagree row go through a project-specific helper, AppUtils.getComposeString, to look up their strings. Other composables are moving away from that helper. These labels should resolve their strings the standard Compose way, so they follow the current configuration and the helper's use shrinks across the UI.

TextButtonContent picks one of two labels by kind. 0 gives R.string.btXRDataSharingOptionDisagree, and any other value gives btXRDataSharingOptionAgree. Both resolve through AppUtils.getComposeString inside a @Composable invoke on RowScope. The surrounding code is already moving to androidx.compose.ui.res.stringResource. The shared button label helpers and the quiz score footer make that swap, and the Java singleton classes call StringResources_androidKt.stringResource with the composer. So keeping this file on AppUtils leaves it the odd one out. I'm probably not the last caller, and AppUtils itself may become removable later, but that needs a check across the project.

The fix is a direct swap to stringResource(id) in both branches, and the AppUtils import goes. stringResource is @Composable and reads LocalContext, so it is fine inside this composable. The kind mapping stays unchanged: 0 is disagree, and everything else, including negatives, is agree. A test should render kind 0 and one nonzero kind and assert that the text matches each resource's value.